The progress dialog shown during form submissions such as login displays its bouncing dots frozen, so the wait indicator looks stuck. The dots should actually animate while the dialog is open, so users can see that work is under way.

Right now showProgressDialog inflates the alert_progressive layout and puts it into a non-cancelable dialog with a transparent window background. Nothing ever starts the dots drawable, and an animated drawable that nobody starts just sits on its first frame. The fix is to start the drawable as soon as the layout is inflated. I look up the ImageView by its id, progressDots, and call start() through the Animatable interface. Casting to Animatable rather than to the concrete dots drawable keeps this activity unaware of that class. Finding the view by id is also sturdier than grabbing the content view's first child, which the old test did and which breaks if the layout gains a wrapper. Starting before the dialog is built and shown is probably fine, since the animators drive the drawable independently. That still needs a check, as does whether it stops when the dialog is dismissed.

The test should fetch the drawable through R.id.progressDots. It should confirm the drawable reports isRunning during an animator update after idling, which proves the dots are really running. It should also render the dialog's content in native graphics mode and check the size and the white dot pixels, so the dots are actually drawn and not just present.